Tests in this module cannot get at the internals of the text-field widgets. These include the masked value and value-change callback of MaskedEditText, the inner text field of MaskedEditTextField, the multiline layout's binding and BillField's recalculation switch. Module-level tests need to read and drive these directly, while they stay hidden from library consumers.

Right now MaskedEditText keeps its `value` (a MaskedString) and `valueChangeCallback` as `protected`. Only subclasses can reach them. A test in the same module can't check the masked state or fire the value-change callback without subclassing the widget or going through reflection. Some sibling widgets have the same gap, with fields marked `private`: the `textField` inside MaskedEditTextField, the `binding` in MultilineMessageTextInputLayout and `recalcSwitch` in BillField. BillField already exposes `debtSwitch` as `internal`, so that is the existing way to solve this.

I'll make these members `internal`, which opens them to the module and its tests without changing the public API. Making them public would leak implementation details to consumers. Since MaskedEditText is `open`, I need to check whether any subclass outside the module depends on the `protected` access to `value` or `valueChangeCallback`. If one does, this breaks it. The `watcher` stays `protected open`. Tests should read the masked value and the callback directly.